Holding the home mic and releasing it without saying anything still opens the search screen, with an empty query. Releasing after a silent hold should open nothing: a dictation that recognises no text should be treated like a cancelled one. This matters because a brief accidental or quiet press currently drops the user into a blank search instead of leaving them on the home screen.

The convenience constructor of PptTouchHandler, used by callers that only want the recognised text, wraps their callback so that it fires whenever the panel was not cancelled. A silent hold is not a cancellation. The panel closes normally with an empty outline, so onText receives "" and the home screen goes on to start SearchResultActivity. The fix belongs in that wrapper: deliver text only when the panel was not cancelled and the text is non-empty. I'm not putting the check in the home screen's handler, because every text-only caller would have to repeat it, and the wrapper's doc comment already promises that "nothing" is delivered in the cancel case. I'll extend that comment to cover empty text. The primary constructor still passes empty results through, so callers that need to tell "no speech" apart keep that ability.

In DictationSearchTest I'm extending the existing J5 scenario rather than adding a new test. After the tone search I wait for the panel to go away. Then I play a zero-amplitude tone and hold the mic until the panel is resumed and more than a second has passed, to make it a real hold rather than a tap. After that I release and wait for the panel to close. The assertion is that no activity was started at all.